Content and attachment cards bind their views through step names that the base item never calls. Their views never get filled in, so those cards show up blank. The base item should drive these cards through the same bind step the form cards already get.

Right now the base item's bind entry point calls onBindViewHolder and then bind, after whatever runs before it. The content and attachment cards override differently named steps, so their code never runs. I see two options: rename the overrides in every card, or give the base class no-op open hooks under those names and call them from the same place. The base class already follows the second pattern: bind is documented as "the same step under the name the form cards override." I'm extending that so the cards keep their shape. I'll add bindHolder(holder, payloads) and a PageViewHolder.bindView(payloads) extension. Both are no-ops by default and run after bind.

The order matters. All four hooks fire on every bind, so a card that overrides more than one of them would bind twice. I still need to check the card classes for that. The card subclasses still need a look too: they must mark these as override, since Kotlin will not compile a member that hides the new open members without it. A test should bind a content card and an attachment card and assert that their hooks run exactly once with the payloads passed through.